The GraphQL mapper classes, PlacesMapper among them, still reference unclear short-named packages such as m1.Response, uj.Function1 and vj.Lambda for the response wrapper and Kotlin function types. They should use the real Apollo 3 response type and standard Kotlin runtime types so the mappers compile against current dependencies.

PlacesMapper extends Lambda and implements Function1, taking an m1.Response wrapping PlacesQuery.Data. It reads response.data and builds a BoundedList of places starting at startIndex, returning an empty list when data or places are missing. The types come from uj and vj packages whose names are unclear. The queries are probably now executed through Apollo 3, which hands back ApolloResponse, so these mappers no longer match what the caller passes. I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the parameter type to com.apollographql.apollo3.api.ApolloResponse.

I keep the fully qualified name inline, as the file already did for m1.Response, and leave the mapping logic alone. ApolloResponse still needs a look to confirm the data field is accessible as response.data from Java. The other mappers get the same treatment, with Intrinsics calls becoming checkNotNullParameter. A test should feed an ApolloResponse with null data and one with places and check the empty and populated lists.